After one icon is dragged and dropped close to the edge of the home screen, the next drag can fail to flip pages. Holding another icon against the right edge of the workspace should move to the next screen, but the launcher stays on the current one. Each drag should start fresh, with no edge scroll left over from the last drop, so that edge page-flipping works every time.

When the finger lifts, DragController's ACTION_UP branch calls handler.removeCallbacks(scrollRunnable), so any posted edge scroll never runs. The scrollState field is left as it was, though. If the release happens while a scroll is armed, for example on a drop inside the edge margin, scrollState probably keeps a non-SCROLL_NONE value after the drag ends. The move handling most likely arms a new scroll only when scrollState is SCROLL_NONE, and clears it only when the finger leaves the margin. If so, a later drag that goes straight to an edge and stays there never posts scrollRunnable. The page does not flip.

The simplest fix is to reset scrollState to SCROLL_NONE in the same place that removes the callback. Then cancelling the runnable and clearing its bookkeeping always happen together, and the next drag starts clean. I could reset the state when a drag starts instead, but ACTION_UP already describes itself as the point where pending scrolls are dropped. Keeping both steps there is clearer. I should also check any cancel path that ends a drag without ACTION_UP, to see whether it has the same leftover state.

The test should first drag Mail to the bottom-left cell of page 0, which probably places the drop within the edge margin. Then it long-presses Maps in the right column and moves only to a few pixels inside the workspace's right edge, never leaving the margin. After holding there for 1500 ms, it asserts that getCurrentScreen() is 1.